Once the GL surface view has been taken out of its window and later put back, rendering does not resume, because its render thread has been shut down and nothing brings it back. The view should keep rendering after any number of detach/attach cycles, just as it did the first time.

Right now `setRenderer` is the only place that creates the `HandlerThread` and its `Handler`. The teardown path, probably `onDetachedFromWindow`, calls `renderThread.quitSafely()` and sets `renderHandler` to null. When the view is attached again, `onAttachedToWindow` sees a non-null `renderer` and calls `createSurface()`. But `renderHandler` is still null, so whatever that path posts to the render thread probably goes nowhere or fails. A renderer cannot be set twice, so the caller has no way to restart the thread.

I'll move the thread and handler setup into one private helper. `setRenderer` calls it as before. `onAttachedToWindow` calls it only when `renderHandler` is null, before `createSurface()`. That null check matters for the first attach after `setRenderer`: the thread already exists then, and a second one must not start. Keying off the handler rather than the thread fits, because the handler is the field the teardown clears. A test should detach and reattach the view, then check that a fresh, live thread and handler exist and that the surface work still runs. It should also check that the first attach starts no extra thread.